The activities in this app still cast every result of findViewById by hand: the ad container, the exit dialog's views, and the views set up in DefineIds. Since findViewById became generic and infers its return type from the variable it is assigned to, these casts are redundant. Lint and the IDE flag each one, which clutters the warnings list and hides real problems. Clean them out of this activity, in the same way as the other activity, without changing what any view reference points to or how any screen behaves.

In this activity, SetupFacebookAds fetches the ad container and casts it to LinearLayout. The exit-dialog setup casts each child it looks up through ExitDialog.findViewById: main_frame, the title and message TextViews, title_underline, the three buttons and the dialog's own adViewFacebook. DefineIds does the same for loading, rotate_tabla, piano, drum, tabla, StartGame, loadingLayout and moreNmore. With the generic findViewById, these explicit casts add nothing and only produce "redundant cast" warnings.

The fix is to drop the casts and let the declared type drive inference. For the locals in the dialog block, the declared type sits right on the line. For the fields in DefineIds and SetupFacebookAds, inference comes from each field's declaration. I'm leaving their types alone, so each lookup still resolves to the same type as before. Two alternatives are on the table: switching to view binding, or making the declarations more general. Either is a larger refactor than this cleanup deserves, and the goal is simply to remove the noise while keeping behaviour the same.

One edge case worth stating: the casts never checked anything useful that inference doesn't also check. If a layout ID pointed at a different widget type, the old code threw ClassCastException at the cast. The generic version throws at the same assignment through its implicit cast. Nulls pass through unchanged either way. The odd mapping where drum uses R.id.editor stays as it is; I'm not touching IDs. I'm also keeping the irregular whitespace alignment in the dialog block, to keep the change tight.

This probably relies on the compile SDK being new enough to have the generic signature, and the Dialog.findViewById overload must also be generic. I should confirm the build's compileSdkVersion before doing this. The other MainActivity gets the same treatment in its SetupFBBanner, DefineIds, grid adapter holder and playing_img lookup. There, the cast on getLayoutParams stays, because that one isn't redundant. I'll scan this file for similar getLayoutParams casts and leave them in place.

There's no new behaviour to test. What matters is that the project compiles and each screen still inflates. A smoke test that launches this activity is enough: the Facebook banner container gets its AdView, DefineIds runs through to loadingLayout.bringToFront, and opening the exit dialog finds all its buttons. That pins down that every inferred type still matches its layout.